The same pin-pad input polling loop is copied into three places in MainActivity: the pin pad worker flow, the pinBlock button handler, and a third method that runs the polling on the calling thread. Each copy spins while BluedeviceManager.isSetInputPwd is set and result is empty, calling service.getInputPwdLen() whenever DrvPinPad.isInputPwd is true. Keeping three copies in step is error-prone, so the polling should live in one place and every caller should behave exactly as it does today.

Today three methods each start a worker thread that eventually writes into result, and then run the same busy loop. The loop continues while BluedeviceManager.isSetInputPwd is true and result is still the empty string. Inside it, if DrvPinPad.isInputPwd is true, the loop calls service.getInputPwdLen(). Right after that call it checks DrvPinPad.isInputPwd again and breaks if the flag has gone false. After the loop, each caller falls into its own wait for a non-empty result. Two copies compare with result.equals(""), and pinBlock uses "".equals(result). Only the polling loop is truly identical across the three copies.

I'll pull the loop into a private void helper on MainActivity. It can keep reading the result field, service and the static flags directly, so it needs no parameters and no return value. Each caller then calls the helper and keeps its own following wait loop as it is. I'm not merging those wait loops into the helper, because they differ slightly in form and in the comments around them, and the job here is only to remove the duplicated polling. The exit conditions stay exactly the same. The loop still spins without sleeping, and I'm not adding a sleep, because that would change timing on the device. The doc comment moves onto the helper, and the inline comment in the first caller goes away.

Behaviour has to stay byte-for-byte equivalent. The loop ends when isSetInputPwd clears, when result becomes non-empty, or when isInputPwd goes false straight after a length poll. A test would stub service and the flags. It should check that getInputPwdLen is called only while isInputPwd is true, that the loop ends once result is set, and that all three entry points still reach their result wait.